The event DAOs, along with others in the data layer, are written against Realm types and methods with unclear short names: `z_2`, `k0_2`, `d0_2`, and calls such as `G1`, `n`, `y1`, `j1`, `k1`. Nobody can tell what a line does without looking it up, and the code can't be checked against Realm's documentation. I want the events DAO, and its siblings, to use Realm's public API names for the same operations. The behaviour must not change: the same queries, the same transactional writes, and the same empty-list handling. What should change is that the code reads as ordinary Realm usage.

Right now `EventsDao` holds a `z_2` realm. `getAll` runs `realm.G1(LocalShortEvents.class).n()` into a `k0_2` result and returns an empty list without calling the mapper when that result is empty. Both single-item `insert` overloads call `realm.y1(r -> r.j1(...))`. The list `insert` copies the list into an array, wraps it in a `d0_2`, and passes it to `r.k1` inside `y1`. Going by usage, these names line up with Realm's public API. `z_2` is `Realm`, `k0_2` is `RealmResults` and `d0_2` is `RealmList`. `G1` is `where`, `n` is `findAll`, `y1` is `executeTransaction`, and `j1` and `k1` are the object and iterable forms of `copyToRealmOrUpdate`.

I'll keep this a straight rename and not restructure anything. For example, I won't drop the array-to-`RealmList` step in favour of passing the `List` directly. Doing that would mix a behaviour question into what should be a pure readability change. The matching DAOs (`EventsAffishaDao`, `EventDao`, `BridgeDao`) need the same mapping in the same pass. `EventDao` also uses `g`/`i` as `equalTo`, `p` as `findFirst` and `c` as `count`. `EventsAffishaDao` uses `x1` as `delete`. Changing the constructor parameter type to `Realm` means whatever builds these DAOs, probably a DI module or repository, must pass a `Realm`. That code still needs a look so it compiles.

The one thing to watch is that `copyToRealmOrUpdate` keeps upsert semantics. A plain `copyToRealm` would throw on a duplicate primary key, so I must not pick it by mistake. A test should confirm four things. `getAll` on an empty realm returns an empty list and never touches the mapper. Inserting the same item twice updates it rather than failing. The list insert stores every element. The `LocalEvent` overload writes into the same realm.